The font setup in the reports form's generated UI code passes bare integers, 1 and 0, as the Font style argument. A reader has to remember that 1 means bold and 0 means plain. The code should state the style by its AWT name so its intent is clear. Rendering must stay exactly the same, and the same cleanup should be applied wherever this pattern appears.

In InformesForm's component setup, cmbCategoria gets new java.awt.Font("Tahoma", 1, 12), and both jdcFecha1 and jdcFecha2 get new java.awt.Font("Tahoma", 0, 14). The style parameter of java.awt.Font is an int bitmask, and the AWT style constants are exactly those values: Font.BOLD is 1 and Font.PLAIN is 0. So I can put java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals, keep the same family and sizes, and nothing visible changes. I considered adding an import for Font or pulling the fonts into shared fields. I'm not doing either, because the block already uses fully qualified java.awt names throughout. Staying with fully qualified constants matches that style and keeps the edit minimal. I'm also leaving the NOI18N markers alone.

This block looks like form-designer output, so the designer may write the literals back the next time the form is regenerated. That still needs a look, and the form's descriptor may need the same treatment. Other forms in the project probably use the same literal pattern, so I'll search for new java.awt.Font(...) calls with numeric styles and apply the same substitution. A simple check can confirm the result: cmbCategoria's font isBold() at size 12, and both date choosers are isPlain() at size 14.